The static logger in DocumentManagementCommand2 carries the odd name logger13. The number says nothing about its purpose, and it makes the class harder to read and to search next to other classes. Give it a plain, conventional name, with logging behaviour left exactly as it is.

DocumentManagementCommand2 declares a private static final Logger named logger13, obtained via Logger.getLogger on the class name. The suffix is unclear and carries no meaning. The logger is used in the locking block: a fine message once lockFile.lock() succeeds, and a severe message built with a StringBuilder when FileLockException is caught, before CommandFailure(10080L) is thrown. The fix is a pure rename to logger. The declaration stays private, static and final, and the logger name passed to getLogger is unchanged, so log configuration keeps applying as before.

Since the field is private, nothing outside the class can refer to it, and no other file needs to change. I still need to search the whole class for every use of logger13 beyond the locking block, or it will not compile. I also need to confirm the abstract class has no other member called logger. A subclass could declare its own logger, but the private field would not clash with it. Nothing behavioural changes, so compiling is the check. The lock-failure path should still emit the same severe message and throw 10080.